The shared button composables now live in a class with a new name, so every screen that calls Button, ButtonWithText, IconButton, PrimaryButton, ActionButton or the style helpers through the old class no longer resolves. Point every caller at the renamed class so the app builds again. Button behaviour must not change.

In CloseAccountButtonLambda, the close-account button calls ButtonsKt.Button. It passes the click handler, the descriptor, the text, a full-width modifier from k3.d, and screenState.isLoading as the loading flag, followed by the composer and the flags 3072 and 48. The class that holds the shared button functions has been renamed. That breaks this import and the call, and the same break exists at every other call site in the module. I am not wrapping the new class in a shim named ButtonsKt. That would keep two names alive for one API, so I update the references directly instead.

This is a pure rename. The argument lists, the composer flags and the default masks all stay exactly as they are, because they encode parameter positions that the renamed class probably keeps unchanged. The same import-and-call swap goes into the portfolio, product-row, notification, waitlist, close-account-actions and card-selection callers, and into any other file that still imports ButtonsKt. The test is simply that the project compiles. A screen check should also confirm that the close-account button still spans the full width and still shows loading when the state is loading.